The class-test manager registers for and dispatches the test-result notification PDU using a bare number written twice, once in the handler's switch and once at registration. Nothing keeps the two in step or ties them to the shared PDU command definitions, and the fast-test manager has the same problem. The PDU ids should come from one named, shared definition so they cannot drift apart, with unchanged behaviour.

Right now CTestMgr's handler switches on msg.what with a literal -32190 labelled only by a comment. Registration with m_RoomSink.setPDUReceiver casts the same literal to short. The code comment already says the case must match the registered id, but only a human keeps that true. I'm moving both places onto one named command value in the PDU package, CMD_PDU_Value.CMD_CLASSTEST_NOTIFY_TESTRESULT, and doing the same for the three fast-test ids in FastTestMgr. That way each id is defined once, next to the other command codes.

The constant has to be a compile-time constant for the case label to compile. It also has to be usable directly in setPDUReceiver without the short cast, so it is probably declared as short. Its value must stay exactly -32190, or the handler will stop firing and no error will show. The class also needs the import. A test should confirm that a test-result notification PDU delivered through the room sink still reaches onDealTestResultPdu.